The showing-booking click handler is out of step with the house detail activity it reads from. It still expects a broker phone, a numeric broker id and a houseId field. It should follow the same rule as the follow and add-to-cart handlers. In the shop view, which has a broker id and a nonzero shop (whouse) id, it should record event 228 keyed by the shop id, and otherwise event 131. It should pass the activity's house identifier to the booking screen.

Today onClick records 228 with brokerId only when brokerPhone is non-empty and brokerId is nonzero, and otherwise 131. It then dismisses the dialog and opens ShowingHouseBookingActivity with the activity's houseId under the "houseId" key. The sibling handlers (FollowCallback, CancelFollowCallback, JoinCartClickListener) now read brokerId as a string checked with TextUtils.isEmpty. They key shop-view events by whouseId and take the house identifier from houseBean. So this listener probably refers to fields the activity no longer exposes in that form, and it uses a different shop-view test from the others. I'll mirror JoinCartClickListener's condition: a non-empty brokerId and a nonzero whouseId. Event 228 gets String.valueOf(whouseId). The bundle value comes from houseBean, and the key stays "houseId" because the booking screen reads that key. I keep collectUtils.record as the call here. Whether it should become trackEvent like the others still needs a look. The class comment should drop the phone.

A test should check three things. With a non-empty brokerId and a nonzero whouseId, record(228, whouseId as text) fires. An empty brokerId or a zero whouseId gives record(131). In every case the dialog is dismissed and the bundle's "houseId" equals houseBean.